When a user taps the download button on an album they have not bought yet, the album goes into the shopping cart and checkout starts through an older payment path. Buying a single album from here should use the current payment flow, so the purchase behaves the same as the rest of the app.

In the click handler of Download, an album that is not yet purchased is added to ShoppingCart as a RealmAlbum. A BasketPresenter is then built for the activity with a fresh RealmAlbum for that album, and presenter.pay() is called. An album that is already purchased skips all of this and only shows a toast. The problem is the pay() call, which starts the older checkout. I want this button to start the newer flow that BasketPresenter offers, pay3(), which is probably being added or updated in the presenter at the same time.

I only change the entry call. Cart handling and how the presenter is built stay as they are, because the presenter owns the payment logic and both paths depend on that state. The already-purchased branch is not touched. Other callers of pay() still need a look to decide whether they should move too. A test should check that tapping download on an unpurchased album adds it to the cart once and starts the new flow, and that a purchased album only shows the toast.